Text measurement in the price row, tab labels, game board and map overlay runs through our own TextLayouter wrapper rather than the Compose text measurer that the UI already has. We want these components to take the standard Compose TextMeasurer directly. That way callers can pass the measurer Compose provides, and the same measuring path serves every screen instead of a parallel one.

PriceRowContent holds a TextLayouter in its textMeasurer field and takes one in its constructor. Inside the composable body it calls the static TextLayouter.measure twice, once for firstLabel and once for secondLabel. Both calls pass labelStyle, 0, 1, 0L and 2020, and read .packed to get labelSize and monthSize. Those sizes then feed the fixed-space calculation that decides how far padding, icon size and text scale shrink. I want the field and constructor parameter typed as androidx.compose.ui.text.TextMeasurer. The measure calls should go through ComposeTextBridge.measure with the same arguments, so the sizing logic downstream sees the same numbers.

I'm keeping the argument lists identical rather than reworking them. That keeps the shrink behaviour where it is; only the measuring entry point changes. The same swap is needed in AdaptiveTextLayout, GameBoardRenderer and MapOverlayRenderer. In AdaptiveTextLayout, the TextStyle.copy calls also become ComposeTextBridge.copy. In MapOverlayRenderer, the TextLayouter.layout calls become ComposeTextBridge.measure. Whoever constructs PriceRowContent probably passes a TextLayouter today and will need to pass a TextMeasurer; I still need to check those call sites. A test should measure two labels and confirm that labelSize and monthSize, and the shrink decision that follows from them, come out the same as before for both fitting and non-fitting labels.